The service center screens still take the old Bird model and the old PerFragment scope annotation. The shared model is moving to WireBird and the scope annotation now lives in coreinterface. Because of that, the command bottom sheet and the command center no longer line up with the rest of the app. Switch these screens to the new types while keeping how they behave today.

Right now CommandBottomSheetDialog imports PerFragment from inject.scope and Bird from the model package. Its newInstance puts a Bird into the arguments Bundle under the "bird" key. In onCreate it reads that value back with getParcelable<Bird>("bird") and hands it to presenter.onCreate. The converter interface and its implementation, CommandConverter and CommandConverterImpl, and the command center presenter all take Bird too. If I move only some of them to WireBird, the types stop lining up. So every signature that carries the bird has to move together: convert, onCreate, and the CommandCenterConverter parameters.

I am renaming the types rather than adding an adapter between Bird and WireBird. The object is simply parcelled through the Bundle, so an adapter would only add a conversion step for nothing. Two things must stay exactly as they are: the key is "bird" on both the write side and the read side, and the Bundle still carries the bird across fragment recreation. If the key drifts, getParcelable returns null, presenter.onCreate is never called, and the list stays empty with no error. The activity reads its intent extra into a non-null WireBird, so callers probably need to put a WireBird there, and I still need to check them. A test should build the dialog with newInstance using a WireBird and assert that presenter.onCreate receives that same bird.